The WeChat share callback reports its result to FenriRioShare.sendResponse as bare integers 0, 1 and 2. Nothing states what these numbers mean, so a reader must guess, and the codes could drift from what the share layer expects. The calls should state their meaning by name.

Right now WXEntryActivity maps BaseResp.ErrCode.ERR_OK to 0, ERR_USER_CANCEL to 1 and ERR_SENT_FAILED to 2 (passing resp.errStr). Any other errCode sends nothing. The Weibo entry activity hard-codes the same three literals. The only place their meaning is written down is a comment there ("0: ok, 1: cancelled, 2: failed"). I want both callers to refer to named codes on FenriRioShare, ERR_OK, ERR_CANCEL and ERR_FAIL, so the meaning lives in one spot beside sendResponse.

The values have to stay 0, 1 and 2. Whatever reads the response on the other end probably still compares against those numbers, so behaviour must not change. I'm leaving the switch cases alone: they already use the WeChat SDK's own named constants, and other error codes should still send nothing. A test should send each of the three WeChat results and check that the same integer and message arrive as before.